Several static factory methods in the Bitmap class assign the newly created Image to a local variable `image` only to pass it straight to the Bitmap constructor. This is pure noise, and one of the spots also has trailing whitespace. The methods should read as one-liners, with behavior and exception propagation unchanged.

In create, decode, decodeRange and the cropping path, each method calls Image.createImage or Image.createRGBImage, stores the result in a local `image`, and then returns new Bitmap(image). The local is never read again and never checked, so it adds nothing. The fix is to inline the creation call into the constructor argument. In the cropping method the call stays inside the existing try, so any exception there, such as a bad region or a null source, is still caught and turned into a null return. Image creation still happens before the Bitmap constructor runs, so the order of evaluation is the same. I'm not adding helpers or changing signatures. Nothing else needs to change.

A test should show that create, decode and decodeRange still wrap the image they create. It should also confirm that cropping outside the source still returns null.